In the chart touch listener of the house-follow data center fragment, the local boolean is named `down` even though it is true only for ACTION_MOVE. The comment has to warn readers about this. The name should say what the flag means so the paging/scroll blocking logic reads correctly without the caveat.

The listener masks the event action and sets a boolean when it equals MotionEvent.ACTION_MOVE. It then sets viewPageCanScroll to the negation of that flag. If the flag is true, it also sets viewPageCanScroll to false again and disables scrolling on nestedScrollView; otherwise it takes the else branch. Calling that flag `down` is misleading, since ACTION_DOWN does not set it. The comment above starts with "Despite its name" purely to work around the bad name. Renaming the variable to `moving` fixes the cause instead of documenting it, and lets the comment drop the caveat.

This is a pure rename of a local variable, so behaviour must stay identical. Every read of the flag has to be updated: the setValue call and the if condition. The redundant second setValue(false) in the move branch stays as it is, because this is not the place to change logic. Nothing outside the lambda refers to the local, so no other code changes. It only needs to compile, and the existing touch behaviour stays as it is: move blocks paging and scrolling, and every other action re-enables them.